The journey response bubble exposes its state through getter and setter functions whose names often do not match the fields they touch. getTimeData2 returns the reaction icon. getOwner2 returns the left-icon pop-up. isSelected, isActive and isVisible stand for the header, timestamp and read-status flags. getSpacingConfig reads the delivery status. getCachedEventId simply throws. This makes the class easy to misuse and hard to keep in line with the other bubble types, which are moving to the same contract. The bubble should expose each value under its real name, mutable where it is mutable today, with no throwing stub.

Today `JourneyResponseMessageBubbleData` keeps every value in a private field and implements `AnalyticsKeys` through hand-written accessors. Many of them are misnamed. `getTimeData2` returns `bubbleReactionIcon` and `getOwner2` returns `bubbleLeftIconPopUp`. `getHorizontalSeparatorColor` reads the `deliveryStatusColor` that `setVerticalSeparatorColor` writes. `getSpacingConfig` and `setSpacingConfig` carry `deliveryStatus`. The three flags map crosswise, with `isSelected` returning `shouldShowHeader`. `getCachedEventId` throws a `NullPointerException`. `copyFrom` hands everything to `AnalyticsKeys.AnalyticsHolder.copyFrom`. Several of the comments exist only to explain these mismatches, which shows the contract itself is the problem.

Renaming the accessors would still leave a long list of boilerplate getters and setters. That list would have to match the other bubble classes by hand. I plan to put this class on the property-based message contract instead and declare each constructor parameter as an `override val` or `override var` under its real name. `DocBubbleData`, `AudioBubbleData` and `JourneyMessageBubbleData` are being converted the same way, so all bubbles end up with one shape. Each mutable field stays a `var`: `deliveryStatus`, `bubbleLeftIcon`, `bubbleColor`, `deliveryStatusColor`, `internalMessageId`, `timeData`, `timestamp` and `hasPrimaryUserRead`. Each read-only field stays a `val`. The five post-construction fields (`bubbleReactionIcon`, `bubbleLeftIconPopUp`, `bottomContainerData`, `isLastMessageInCollection`, `isLastMessageInWindow`) still start at null. They become overriding vars, so their old setters go away and plain assignment replaces them.

Some details need care. `timeData` has to become nullable `RichTextData?` because the shared contract declares it that way, as `DocBubbleData` already does. Code here that assumed non-null now needs a null path. `isExpired` and `subtitle` become getter-only properties that still return null. The equals comment keeps treating isExpired as a constant slot. `getCachedEventId` and `getBubbleConfig` disappear, and `baseChatSnippetBubbleConfig` is now read directly. `curatedSnippets` becomes a public `val` with a widened element type. That is probably because consumers outside the class read it and the contract expects the broader marker type. I still need to check what those readers do with each element. `compareTo` keeps ordering by timestamp only, so a sorted collection still needs re-sorting after `timestamp` changes. The only write to `hasPrimaryUserRead` still sets it to true.

`copyFrom` now has to call the copy helper that belongs to the new contract. This class still adds no field handling of its own. I need to confirm that the helper copies the same set of fields the old holder did, including the five late-set ones and `deliveryStatusColor`.

Every caller of the old names has to move over. `getTimeData2` becomes `bubbleReactionIcon`. `getOwner2` and `setOwner(AlertData)` become `bubbleLeftIconPopUp`. `isSelected`, `isActive` and `isVisible` become `shouldShowHeader`, `shouldShowTimestamp` and `shouldShowReadStatus`. The separator-colour pair becomes `deliveryStatusColor`, and the spacing-config pair becomes `deliveryStatus`. Any caller of `getCachedEventId` has to go, since it only threw anyway. Java callers will see generated `get`/`set`/`is` names, which may not match the old misnamed methods, so those call sites need a look as well.

Tests should check several things. Each property reads back the constructor value under its own name. Assigning a mutable property changes only that property. `copyFrom` fills every field, including the late-set ones, from another message. Ordering still follows `timestamp` after reassignment. `isExpired` and `subtitle` stay null. The read-marking path sets `hasPrimaryUserRead` to true. Equality should still notice changes to mutable fields and compare `deliveryStatus` by identity.